There is no way today to run the app end to end without a device: from the launcher, against the replacement server, through the permission prompt, to the first real screen. The tests cannot follow the app's own navigation, which mostly uses intents by action name rather than by class, and delayed steps such as a splash pause never seem to happen. I want a start command, run as -Dtest=Start, that prints the screen reached and the text it shows. I also want tests that check first runs go to the intro and later runs to login.

The shared test helper holds only `await`. It loops until the condition holds, fails after 10 s, and between checks calls `idle()` on the main looper and sleeps 10 ms. In paused looper mode `idle()` runs only tasks that are already due, and it does not move the clock. So anything the app posts with a delay, such as a launcher screen that waits before moving on, never runs, however long `await` spins. I am switching to `idleFor(Duration.ofMillis(50))` so the looper clock moves forward a little on every pass. Delayed posts then come due the way they would on a device, and the 10 s limit and the short real sleep stay the same.

The larger gap is navigation. The app starts most screens with implicit intents built from `AppConfig.getPackageName()` plus a suffix, like ".main" or ".info". Robolectric's `buildActivity` needs a class. I could keep a hand-written table from action to activity, but it would drift from the manifest and hide mistakes in the intent filters. Instead `start(Intent)` uses the component's class name when there is one. Otherwise it asks the package manager to `resolveActivity`, which is what Android does, and fails with the intent in the message if nothing matches. It builds the controller, runs `setup()` so the screen is resumed and visible, and keeps the controller in a list. `launch()` does the same for a MAIN/LAUNCHER intent limited to our package, so the entry point comes from the manifest too. `next(from)` waits until the screen has started another one and then starts that one.

The permission prompt is the next obstacle. `grantPermissions` reads the screen's last permission request. If there is one, it grants those permissions on the shadow application and calls `onRequestPermissionsResult` with a results array left at zero, which means granted. Before it calls back, it drains one pending started activity, so that `next` picks up what the screen starts after the answer and not something queued before it. If the screen never asked, nothing happens. That matters for runs where the permissions are already granted.

The app talks to a server, so `startServer()` starts a `TechServer` with its seed data on the port config.properties names for every server. I keep that port in `PORT`. If a previous test left a server running, it is stopped first, so every test begins from the same data. `closeAll()` pauses, stops and destroys every controller not yet destroyed, the way leaving the app does. This lets a test launch a second time in the same process and see "not the first run".

For the start command, `shownText` walks the decor view. It skips views that are not visible and collects each TextView's text, or its hint when the text is empty, one per line. The result is trimmed. It is meant to be read by people, not matched exactly. The `Start` class is a Robolectric "test" that only prints, and surefire runs it only when named. The README needs a line saying so. Call sites in the app that open screens also move to a single `launch` helper, and I still need to check every caller.

The test that matters is in `ScreenActivityTest`. It starts from the launcher, grants permissions and follows to the next screen, which must be `ScreenIntroduceActivity`. After `closeAll()` it does the same again and must reach `LoginActivity`. That covers resolving intents by action, delayed posts, the permission answer and the state that persists between runs.